In the car info screen, the @BindView annotations on the car load, number, size and type fields point at unrelated string resources instead of the matching view ids. The annotations should name the correct views so that the code reads truthfully and stays maintainable.

Right now CarInfoFragment has editCarLoad, editCarNumber, editCarSize and editCarType annotated with R.string values such as strNetworkTipsMessage and strNotificationClickToInstall. Those are text resources and have nothing to do with the layout's edit fields. Anyone reading the fragment would assume it binds to those strings. The neighbouring fields already use R2.id values like button_car_info_commit and iv_car_photo. Elsewhere in the project, a comment on the same kind of field says the binding class looks up by id, so the annotation value plays no part. If that holds here too, the wrong values are misleading rather than breaking anything at runtime, but I still need to check the generated binding for this fragment.

I'll point each annotation at R.id.edit_car_load, edit_car_number, edit_car_size and edit_car_type. I'm using R.id rather than R2.id to match how the sibling fragments are being corrected: CustomCarSizeFragment, LoginFragment, the order and bill detail screens, and the list view holders all have the same string-resource mix-up. I need to confirm these four ids exist in the layout. A test should inflate the fragment and assert that each field is bound to its own EditText and is non-null.